Each test class that drives the app repeats the same setup and teardown: it builds an AppRun before each test and finishes it afterwards. RulesTest builds an AppRun and never finishes it. I want the app run's lifetime handled in one place and consistently, so no test can forget to end it.

Today CameraTest has a private AppRun field. It sets the field in a @Before method that calls new AppRun() and finishes it in an @After method through run.finish(). The same boilerplate appears in MainActivityTest, GuideTest and OverlayTest. MainActivityTest and GuideTest also each keep their own text(id) helper. The duplication is the whole problem, along with the chance that a new test class skips the finish, as RulesTest does. I am making AppRun a JUnit rule built on ExternalResource. Its before and after hooks take over the reset and the finish.

In this class I replace the field and both methods with a public final @Rule field, and I drop the After and Before imports. The tests themselves keep using run the same way, so their bodies do not change. OverlayTest keeps its own @Before for startWithCamera. JUnit applies the rule before that @Before runs, so the ordering still holds. Both copies of text move into AppRun as one shared text method. The existing tests, each reset and finished by the rule, should keep passing.